In PatCropDetail, the owner (bhuswami) list never shows the first owner the service returns. Numbering starts at "[ 1 ]" but refers to the second record. When a khasra has a single owner, the list has no rows at all. Clicking a row opens the wrong owner, and clicking the header row can give a wrong or out-of-range lookup. Every returned owner should be listed, numbered from 1. Tapping a row should open that owner, and the header should do nothing when tapped.

Today FillBhuSwamiList loops over lstOwnerDetails from index 1. Element 0 is skipped, and OID is filled from lstOID starting at index 1. The "First" column uses i directly, so the first visible row reads "[ 1 ]" but belongs to the service's second element. With one owner the adapter is still attached, but it has no rows. The comment explains the skip, but other callers of this service treat every element as an owner, so nothing suggests element 0 is anything other than a real owner.

I start the loop at 0 and label rows with i + 1, so the numbering stays the same but now starts with the real first owner. OID then lines up index-for-index with the rows.

The other half is onItemClick. The header is added with addHeaderView, so ListView positions include it. OID.get(i) is therefore off by one and can also hit the header. Until now position 1 mapped to OID[1], the third owner's ID, the wrong one. I make the header non-selectable by calling addHeaderView(header_dgw, null, false). I subtract BhuSwammiList.getHeaderViewsCount() from the position rather than hard-coding 1, which keeps the mapping right whichever header count is present. The guard that adds the header only once stays, since the method reruns on each selection.

Tests should check these things:
- A single-owner response shows one row labelled "[ 1 ]".
- A multi-owner list shows all owners.
- Clicking row n sets SelectedIOD to lstOID's element n-1. For BHUSWAMI, that ID should reach the next screen.
- Tapping the header does not fire a selection.